The app-list mapper classes don't fit how they are used. OrderedAppsMapper and its siblings declare generic parameters that nothing uses, and the debug-logging call takes a less idiomatic form. Callers that build these mappers and chain them into Rx streams need simple, correctly typed function objects.

OrderedAppsMapper declares type parameters T and R that appear nowhere in its body. The class already implements Function from AppOrdering to a Single of the priced app list. Callers write OrderedAppsMapper(service, filteredApps) with no type arguments, and Kotlin can't infer T and R from anything, so those calls probably fail to compile. FilteredAppsMapper and CurrencyConvertingMapper carry the same unused parameters, so I'll drop them in all three rather than trying to make them mean something. The mapper returns a Single, but the caller uses switchMap, which expects an Observable-returning function. That call should become switchMapSingle.

The debug-logging helper now looks like an extension on the Single, so I'll call result.debugLogs(context.logger, "ORDERING"). The apply logic otherwise stays the same: it sorts the full downloadedApps list each time and passes the result through trackState with filteringState. The sibling mappers need the same logging call style. A test should build the mapper without type arguments, push two orderings through switchMapSingle, and check that each emission sorts the original list, not the previous result.